In the model list, a recycled row whose item has an empty model name, creator avatar URL or creator name keeps showing the previous item's title, avatar or creator. Such a row should show an empty title, an empty creator line and the grey placeholder avatar.

Today ModelListAdapter's bind sets tv_search_p_title, iv_search_p_head and tv_search_p_desc only when model.likeInfo.modelName, creatorUrl or creatorName is non-empty. Since RecyclerView reuses holders, an empty field leaves whatever the previous binding put there. For the avatar, a Glide request from an earlier bind may still be running and could land after the rebind. The same pattern exists in the search view holders, NotifyAdapter and MakeCircleAdapter, and those get the same fix.

I keep the existing isEmpty checks and give each an else branch. Text views get an empty string. For the avatar I first clear Glide on that view so a pending load can't overwrite it, then set R.drawable.bg_gary_r50, the placeholder the rounded load already uses. Another option is handing the empty URL to GlideLoader and relying on its error drawable, but that routes through code I'd still need to check, and the explicit clear plus resource is clearer. This file uses Glide directly now, so it probably needs the com.bumptech.glide.Glide import if it lacks it. A test should bind a fully populated item, rebind the same holder with empty fields, and assert empty texts and the placeholder avatar.